Fragments derived from MYBaseFragment can only show an interstitial ad by going through the static companion helper and passing themselves in. They should be able to show one directly from inside the fragment with just a screen id, matching how native ads are already loaded.

Today the companion object's showInterstitialAd takes a fragment and an actionSwitcher string. It builds an InterstitialAdHelper from fragment.requireActivity() and calls show with an empty callback. Every subclass that wants an interstitial has to call this static entry point with `this`. That is awkward next to the existing instance method loadNativeAd(screenId, atNativeAdView). I want an instance method, showInterstitialAd(screenId), that creates the helper from its own requireActivity() and shows it. I'll keep the companion function so existing callers still compile, but have it forward to fragment.showInterstitialAd(actionSwitcher) so the helper is built in only one place.

The behaviour stays the same. requireActivity() still throws if the fragment is not attached, just as before, and the completion callback is still empty. Callers in other fragments can probably move to the instance method, and that needs a look. A test should check that both entry points build the helper with the given screen id and call show.